The schedule applet's finish request for node discovery currently does nothing: CORENodeDiscovery only schedules a task when given "action=schedule". The fields the applet sends (TaskId, Description, dates, time, interval and so on) should create a node discovery schedule that then appears in the node discovery listing.

Today UINodeDiscovery acts only on "action=schedule" with "name" and "group". It ignores the applet's finish request, which carries TaskId, Description, StartDate and ExpireDate in the applet's M/dd/yyyy form, StartTime as H:mm, TaskInterval, optional EveryEF and DAYSARRAY, and Private and Trace as Y or N. Instead of squeezing those fields into the existing name/group schedule helper, I add an overload in UIDbConsolidation that takes the whole Properties. It parses the dates with SimpleDateFormat, appends ":00" to the time for Time.valueOf, and sets every-nth and the days array only when they are present. UINodeDiscovery uses it when TaskId is present, and a ParseException goes through failed() like the other errors. The listing helper also passes the task type to getSchedules where it now passes the user id. UITaskStatus reuses it for the purge and discovery lists.

The test sends the request exactly as the applet encodes it. That means a one-digit month in "1/15/2099", the zero-padded expire date, and URL-escaped slashes and colons. It then checks that the page shows an activation of 2099-01-15 with creator root, the description, and the id with interval ONE. That proves the date parsing, but not that the creator is taken from the context rather than from the "creator" parameter, since that parameter is also root.